When a phone call rings or is answered while the main menu is open, the background music keeps playing over the call. The music should stop while a call rings or is in progress and come back once the call is over.

The main menu activity starts background music through Player, but nothing in it reacts to the phone's call state. The music therefore keeps going during ringing and during a conversation. I plan to add a PhoneStateListener as an inner class of AcMain. On CALL_STATE_RINGING or CALL_STATE_OFFHOOK it calls Player.pause(). On CALL_STATE_IDLE it calls Player.playAfterPause(). I am relying on playAfterPause to resume only what was paused. Idle is also reported right after registration, and that case still needs a look, along with the case where sound is switched off.

Defining the listener is not enough. It has to be registered with TelephonyManager using LISTEN_CALL_STATE, probably when the activity is created, and unregistered with LISTEN_NONE when it goes away so it does not leak. The manifest may need READ_PHONE_STATE. A test should simulate ringing and check that the music is paused, then simulate idle and check that it plays again.